The audio screens, including the rank top page with its banner, search bar and status bar, do not reference their own layouts, view IDs, colours, drawables, animators and animations by their resource names. Each lookup goes through a hand-maintained set of constant holders grouped into layout, view ID, colour, divider, drawable, anim and animator buckets. Any resource that is added or renamed has to be mirrored there by hand, and nothing stops the two from drifting apart. The code should refer to resources directly by their standard resource names, and on-screen behaviour should stay exactly as it is now.

Right now AudioRankTopFragment reaches every resource through nested holders on AudioResources. The page layout comes from LayoutResources, `findViewById` calls use AudioViewIds, and status-bar and search colours come from BasicColorResources. The search background and grid divider come from DividerResources, the banner dots from DrawableResources, the banner flip animations from AnimResources, and the search fade animators from AnimatorResources. The view tags that store a banner's image URL and id also use AudioViewIds keys. These holders only relay identifiers, and each one needs manual upkeep.

The fix is to import the generated `R` class of `com.iflytek.kuyin.bizaudiores` and use `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.anim` and `R.animator` directly. Some other files in this module also pull in the package's holder classes, either as a whole or through individual nested imports. They need the same treatment, and so do the places that pull from other holder classes such as `com.iflytek.lib.view.ResourceIds` and `bizbaseres.ResourceIds`. I'll remove each import once nothing uses it. Resources defined elsewhere, like `lib_view_app_basic_bg_color` or `biz_baseres_griditem_divider`, can probably still be reached through the merged bizaudiores `R`, because library resources end up in the consuming module's R. I still need to check that for each name, though, and `go_back` is one of them.

I also considered a lighter fix: keep AudioResources and generate it, or point its fields at `R`. That keeps an extra layer that gives nothing and still has to be maintained. Going straight to `R` lets the compiler catch missing or renamed resources at their use sites.

The main thing to get right is category fidelity. Every constant has to map to the same resource type it had before. `biz_audio_search_layout_bg` and `biz_audio_griditem_divider` sat under DividerResources, but both are drawables. The push-in and push-out animations belong in `R.anim`, while the search alpha fades are in `R.animator` because `AnimatorInflater` loads them. If those get swapped, the code does not compile. The two tag keys need particular care. `biz_audio_img_url_tag` and `biz_audio_banner_id` are used in `setTag` while `updateBanner` fills the banners, and again in `getTag` inside `onBannerChanged` and `onBannerClick`. Both sides have to resolve to the same `R.id`, or banner exposure tracking and clicks will quietly read null. The `(GradientDrawable)` cast on the search background only holds if `R.drawable.biz_audio_search_layout_bg` is still a shape drawable.

Nothing else about behaviour should change. The scroll-threshold logic, the `transparentBar` and `pastHeader` flags, and the `getContext() != null` guards around the animators stay the same, since only the identifiers they pass change. After the migration, AudioResources may no longer be referenced anywhere. Whether to delete it depends on a project-wide search, which I still need to run before removing it.

For verification, compilation is the first check. After that, a smoke test on the rank top page should confirm three things: the header and banner inflate, the status and search bars switch colour once the scroll threshold is passed, and the banner dots switch between their current and common drawables. It should also confirm that the search fade runs and that tapping a banner still reaches `openBanner`, with the banner id read back from its tag. The detail and select-tab screens need a similar pass. The detail screen should show the deleted state with its string and drawable, and the select-tab screen should set its background colour and find the go-back view.